The call log's tab listener, and the pager code around it, are written against support-library names that are unclear: an interface called bc with methods a(int), a(int, float) and b(int). These do not match the public ViewPager API, so the code is hard to read and fragile to build. The listener should use the documented page-change callbacks, and the tab highlighting must behave as before.

CallLogPageChangeListener implements bc. In it, a(int position) recolours the tabs: indicator visibility and white or grey text for pages 0 to 2, while other positions leave the tabs alone. a(int, float) and b(int) are empty. The scroll method takes only two parameters, but the public ViewPager.OnPageChangeListener.onPageScrolled takes a third int for the pixel offset. So renaming alone is not enough; I give it the full signature. I implement ViewPager.OnPageChangeListener, import ViewPager, and map the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The switch body stays exactly as it is, and so do the empty scroll callbacks.

The same short names appear elsewhere, so I cannot fix this one class alone. TabPageChangeListener in the phonebook package needs the same treatment. In CallLogActivity, viewPager.a(...) becomes setCurrentItem, setAdapter or setOnPageChangeListener depending on the argument, c() becomes getSupportFragmentManager(), and the q field becomes FragmentPagerAdapter. Other uses of these names in files I have not checked still need a look. A test should select pages 0, 1 and 2 and check the indicator and text colour of each tab. It should also check that a position outside 0 to 2 leaves the tabs unchanged.